The about/terms model and its sibling classes call Kotlin runtime helpers through short, opaque names. Examples are `i.n.c.Intrinsics` with one-letter methods `a`, `b` and `c`, plus similarly cryptic Gson and RxJava references. Nobody reading `Intrinsics.b(aboutTitle, "aboutTitle")` can tell whether it checks a parameter, an expression result or something else. We want these references to use the real library package and method names, so the null checks read as what they are. Behaviour should stay exactly the same. The goal is only that maintainers can read and trust these classes.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from `i.n.c`. The constructor calls `Intrinsics.b` on five of its six arguments; `aboutLink` gets no check. `Companion.fromJson` calls `Intrinsics.b` on `jsonStr` and `termsLink`. After reading the `"0"` and `"1"` objects, it calls `Intrinsics.a` on the four strings it pulled out. From the call sites the pattern looks clear. `b` guards incoming parameters, and `a` guards values that come back from a call such as `getString`. In the related activity class, `c` sits just before `throw null` on a missing lateinit-style field. Those map onto the standard Kotlin runtime helpers: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I will rename the imports to `kotlin.jvm.internal` and spell out the method names. I will not touch the call arguments. The message strings stay as they are, including the quirks: the constructor's `termTitle` is checked under the label "termsTitle", and `fromJson` labels `termsLink` as "link". Fixing those labels would change exception text, which is outside a pure rename. I also keep `aboutLink` unchecked, because adding a check would change behaviour for callers that pass null. The try/catch with `rethrowUnchecked` stays unchanged.

The same rename has to happen across the other files that use these aliases. `i_2` and `Intrinsics` become `kotlin.jvm.internal.Intrinsics`. The `i.n.c.f_2` marker type in companion constructors becomes `DefaultConstructorMarker`. `d.a.f.f_2` becomes `com.google.gson.Gson`. The `g.c.*` scheduler imports and `Schedulers.b()` and `AndroidSchedulers.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am leaving the Gson and Rx operator methods such as `.a(...)` and `.b(...)` alone for now. That is a separate pass, and I would rather not guess at those mappings inside this change. The build needs to compile against the real kotlin-stdlib, Gson and RxJava artifacts, and I should check that no leftover alias class still shadows them.

A test should pin down unchanged behaviour. `fromJson` with valid JSON that has `"0"` and `"1"` entries should build an AboutInfo with the expected titles and bodies. A null `jsonStr` or `termsLink` should still fail. The constructor should still reject a null title or body and still accept a null `aboutLink`.